The listing mock helpers no longer build against the reworked product, offer and recommendation models. The offer flags they set have been renamed: the fair-price flag and the showroom-reservation flag have new names. The offer is no longer nullable, and callers now expect a non-null recommendation map and a mutable product list back. Debug builds that enable listing mocks should again be able to force fair-price and showroom-only states on favorites, recommendations and product lists. The mocks should show the same outcomes as before, now expressed through the current model.

Right now the favorites mock does three things. It picks entries by index, sets isFairPrice on a copy of the offer flags, and writes the result back into the product in place. The showroom branch sets isShowroomReservation and swaps in mockShowroomAvailability(). The extension mapFairPrice does the same fair-price copy for a product list. Both favorites branches chain safe calls through offer, but offer is now a non-null property, so those calls are redundant. The flag names themselves no longer exist on the flags type. The sibling mock files are moving to the new names in the same way: hasBuybackV2, hasLoyaltyPoints and banners.

I keep the shape of every helper and only retarget the fields. isFairPrice becomes _hasUnfairPrice, and isShowroomReservation becomes onlyInShowroom. Plain access replaces the safe calls on offer. flags stays nullable, so flags?.copy stays. When an offer has no flags object, flags remain null and no mock flag gets set, the same as today. The leading underscore and the "unfair" wording make it unclear what true means for this field. I want to check how the UI reads it before trusting that passing fairPriceValue straight through still gives the intended badge.

The Map overload of mockRecommendationsListing returns base on every path, so I can narrow its return type to non-null. I change mapFairPrice to return MutableList via toMutableList(). A null receiver still gives null. Its index parsing is untouched, so a blank or non-numeric entry still makes toInt() throw. Call sites that relied on the nullable map or the read-only list probably need a look. A test should check three things. Only the configured indices get the fair-price flag. The showroom branch sets onlyInShowroom together with the mock availability. A product whose flags are null passes through unchanged.